The annotation options screen can show its loading indicator forever after state is restored if the attachment-annotation load never produced a loader. Also, a second source-selection request can return stale results instead of the new arguments. The indicator should clear when no load is running, and each new request should load fresh data.

On restore, the fragment reads saved_attachment_annotation_loading and, if it is true, turns the indicator back on and calls initLoader with id 1 so the running load can deliver its result. That assumes a loader survived. If none exists, because the process was recreated and the saved flag outlived the loader, initLoader starts a new load whose args are whatever the restore code passes. That probably isn't the original request. It may also leave the indicator spinning with nothing useful behind it. So I first ask the LoaderManager whether getLoader(1) is null. If it is, I call setLoading(false). Otherwise I keep the existing reattach path.

When a source-selection event arrives, the code builds args (including annotation_user_id) and calls initLoader. An existing loader 1 keeps its old args, so a second selection reuses the previous load. Switching to restartLoader makes every request run against the new args. Tests should cover three cases: restore with the flag set and no loader clears the indicator, restore with a live loader reattaches, and two successive events each deliver results for their own user id.